The hair dye color adapter calls RxJava and Glide through single-letter methods such as a(...). This hides whether a call switches threads, loads an image or binds it to a view. The calls should read as their real library methods, so the threading and image loading are clear, with behaviour unchanged.

In HairDyeColorAdapter, prepareColorTransfer takes VenusHelper.getInstance().prepareColors(colors), calls a(...) on it with the Android main-thread scheduler, then e(). That a(...) is the observe-on step, so completion lands on the main thread. The swatch binding chains Glide.a(activity).a(path).a(crossFade options).a(swatchView). Those stand for with, load, transition and into. The names are unclear and mislead: the same a means four different things in one chain. I rename them to observeOn, with, load, transition and into. I keep the trailing e() on the Completable as it is, because it does not need to change for this readability fix.

HairDyePaletteAdapter has the same prepareSkus and Glide patterns, and its call site needs subscribe. I rename those there too so the two adapters stay consistent. Nothing in behaviour should change. A test should check that prepareColorTransfer still completes on the main thread and that swatches still load from findThumbPath with a cross-fade.